Across the activities that listen for HTTP result broadcasts, the receiver and callback fields carry numeric suffixes such as resultListener7 and resultReceiver2. The numbers mean nothing, and they sometimes don't match within one class. We want plain, consistent names so the code reads clearly.

In this activity the callback field is called resultListener7, and registerReceiver hands it to a lazily created HttpResultBroadReceiver. The 7 means nothing. Every activity holds its own private field, so the names can never collide. The numbers look like they were copied from class to class and drifted. CityListActivity pairs resultReceiver7 with resultListener5, which makes it look as if it is wired to some other class's listener. I'll name the field resultListener here and call receivers resultReceiver wherever they carry a number.

This is a pure rename of private fields, so behaviour does not change. The callback bodies stay the same, and so does the create-once-then-register logic. I need every use in the file renamed, including the registerReceiver call site, or it won't compile. The sibling activities (LexiconPrimary, Login, MoreSkin, Registered, CityList, CityLexicon) get the same treatment. Other uses of these fields in those files, and any reflection or string-based access, still need a look. A compile plus a quick check that a broadcast result still reaches the callback is enough to pin this down.